Posting a transaction in VALIDATE mode for a user who has no loyalty account yet still creates and saves that account, even though VALIDATE is meant to store nothing. A validation should leave the database untouched. Only an APPLY should create the user's account.

In getLoyaltyUser, when no loyalty record exists for the user, the code builds a new one, stamps the created and updated fields with userId and LocalDateTime.now(), and then always calls loyaltyRepository.insert. The instance that insert returns is kept and returned to the caller. So the lookup has a write as a side effect, and it happens whatever operation mode the transaction has. The transactionDO is already available here, so I can check getOperationMode() against TransactionOperationMode.APPLY and insert only in that case. For any other mode the new account stays in memory and the rest of the validation still runs against it.

I prefer putting the guard on the insert over skipping the account creation, because validation probably still needs a bank to calculate against. The object returned in memory will lack whatever insert fills in, most likely its id. Later validation code may read the id, so that still needs a look. Tests should pin down two things: a VALIDATE for a new user leaves no account behind, and an APPLY still creates one. The new bank tests cover the APPLY paths.